The database helper that stores bookmarks, bookmark categories and read stories is full of casts the compiler and IDE flag as redundant. Every instrumented execSQL, insert and rawQuery call casts the database handle to SQLiteDatabase even though it already has that type. The same noise shows up elsewhere, for example in the category list adapter. These warnings bury real ones and make the data-access code harder to read. Please remove the redundant casts so the code is clean and warning-free, with no change to how tables are created, dropped, written or queried.

Every database operation in this helper follows the same shape. It checks `!(db instanceof SQLiteDatabase)`. In that branch it calls the method directly on `db`. Otherwise it goes through `SQLiteInstrumentation`, passing `(SQLiteDatabase) db`. This covers the creation of the BookMarks, BookMarkCategories and ReadStories tables in onCreate, the drop in the upgrade path, the inserts into all three tables, the parameterised delete, the two rawQuery calls and the "DELETE FROM" that clears categories. In the else branch the instanceof test has just confirmed the type, and the variable is probably declared as SQLiteDatabase to begin with, since it comes from the helper's own database getters. Either way the cast adds nothing. That is why it is flagged as redundant.

The need is purely readability and a clean warning list. Nothing misbehaves today. The goal is to drop the cast at each `SQLiteInstrumentation.execSQL`, `insert` and `rawQuery` call site and pass `db` as is. I'm keeping the scope tight on purpose. The surrounding instanceof branches could be questioned too, because with a statically typed SQLiteDatabase the direct-call branch may never run. But collapsing them changes the structure of every call site, and it goes beyond removing warnings about casts. I'm leaving them exactly as they are now and treating that as a separate look if it's ever wanted.

The one thing to check before removing a cast is overload resolution. If `SQLiteInstrumentation` had several `execSQL` or `insert` overloads taking different first-parameter types, a cast could be what picks one. For removal to change nothing, the static type of `db` must already be SQLiteDatabase at each site. Then the compiler picks the same overload with or without the cast. I'll confirm the declared type of `db` in each method. I'll also confirm the two-argument and three-argument `execSQL` calls, the latter with the `Object[]` bind args for the delete, still resolve to the same methods. If any site declared `db` more loosely, dropping the cast would fail to compile rather than silently change behaviour. So the build itself is a good guard.

The rest of each method stays as it is: the `System.out.println` calls, the `db.close()` after inserts, the empty catch blocks, and the comment noting that any matching row counts in the read-story lookup. The category adapter gets the same cleanup. `getGroup` returns `this.categories.get(groupPosition)` without the Category cast. `getChild` returns the subcategory directly instead of going through a temporary and a cast. Its parameter, misspelled `childPosititon`, becomes `childPosition`. The methods are declared to return Object, so the casts there were also no-ops.

Other files with the same redundant-cast pattern probably exist around other instrumented database or adapter code. I'll search for `SQLiteInstrumentation` call sites passing `(SQLiteDatabase)` and similar casts on collection reads. That way the warning list actually clears instead of shrinking in one place.

For verification, behaviour should be identical. The project must compile with the casts gone, which confirms the types and overloads line up. A test should pin down the round trips this helper supports. Creating the three tables on a fresh database should work, as should inserting and reading back a bookmark and deleting it by id. Recording a read story should make the lookup by id report a match. Inserting categories and then clearing them should leave the table empty. On the adapter side, a check that `getGroup` and `getChild` return the same Category instances as the backing lists covers the simplification there.